When a hot-search push notification runs, its hot-search entry is meant to reach the screens that show hot searches. Those screens now listen on the app's shared event dispatcher. This job still posts to the older event channel, so the entry never reaches them. The entry should be delivered on the shared dispatcher, so the pushed hot search actually appears. Clicks and consumption should be recorded as before.

Today `execute()` does the following in order:
- builds an article reference from `sourceId` and `getArticle_id()`;
- copies the publisher info with feedback kept;
- builds the article `p` and wraps it in a `HotSearchEntry` with trend `EQUAL`;
- posts a `Presenter` holding that entry through `AppEvents.post`;
- calls `backend.consumeResult(p)` and `backend.onArticleClicked(p)`, then returns true.

The problem is the channel. Listeners such as `TopNewsClusterItemViewHolder` are moving off the per-activity news bus onto `EventDispatcher2`. Other push code like `TaskRunnable6` already posts there. So a presenter posted via `AppEvents` probably finds no subscriber.

I could keep `AppEvents` and also register listeners on it. But that leaves two channels carrying the same kind of event. Posting through `EventDispatcher2.post` matches everything else.

The reference type also needs to change. `ArticleRef` is being replaced by `FeedItemMeta`, which I'm calling with the same eight arguments. I still need to confirm that the article constructor for `p` takes the new type. I'm importing `NewsArticle` along the way.

I'm keeping the order: the post still happens before consume and click, and the method still always returns true.

A test should pin these things down:
- a subscriber registered on `EventDispatcher2` receives exactly one `Presenter`;
- its entry carries the push title, `hotSearchRank` and `Trend.EQUAL`;
- `consumeResult` and `onArticleClicked` get that same article;
- `execute` returns true.